The navigation graph file in app.navigation2 does not compile. It imports StateReducer from app.chat, but the fade transitions now live in app.navigation2. The file also uses animation, layout, scroll and sheet helpers through calls it never imports. It should build again with its behaviour unchanged.

Right now this file imports StateReducer from app.chat. The fade-transition reducer for the navigation graphs is now declared in app.navigation2 itself, as a class that fades in for certain kind values and fades out otherwise. So the package-local class resolves without any import, and the stale app.chat import has to go. The onboarding graph builder in the same package drops that import too. The body also calls extension helpers that are probably not resolving yet. These include valueState, animation, converter and cancel on AnimationFrame; isLookingAhead, inFrameOfReference and place on the layout scopes; anchors and targetState on the draggable state; and current, moveTo and position on the sheet drag state.

I am adding explicit imports for each of these rather than rewriting the call sites against the raw Compose APIs, because the helpers keep the existing call shapes intact. The file also needs WelcomeScreen from N. A compile of the module is the real check. A test could confirm that the graph transitions still fade, in for the enter kinds and out for the rest.